After a consistency check runs, the feedback message sent back to an adapter carries only the trigger identifier. Adapters cannot tell how many rules were considered or selected, how many evaluations ran, or which consistency violations were found. That means they cannot show any results to the user. The trigger feedback should carry those three counts and own the list of violations it reports, so that one message describes the full outcome of a check. The communication package must also keep working whichever model package is loaded first, now that the two packages refer to each other.

Today `CommunicationPackageImpl` builds `TriggerFeedback` with a single `triggerIdentifier` string attribute. Its `init()` treats both `ConsistencyModelPackage` and `ViewsPackage` as simple dependencies: it touches `eINSTANCE.eClass()` on each, then creates, initializes and freezes only its own contents. That was enough while the communication package merely referred outward. Nothing in the core package pointed back at it.

The feedback needs three integer counters: considered rules, selected rules and performed evaluations. It also needs a many-valued reference to `ConsistencyViolation`. That type lives in the core package, which is growing rule, condition, violation and context-wrapper classes. The reference should be containment, because the feedback is what carries those violations across to the adapter. I also make it non-resolving, matching how `dataView` is contained in `ModelDataFeedback`, and unbounded (0 to -1). The counters are plain `EInt` with 0..1 multiplicity, like the other scalar attributes in this package.

The awkward part is initialization. The core package implementation now imports `CommunicationPackageImpl`, so the two packages depend on each other. If `init()` kept calling `ConsistencyModelPackage.eINSTANCE.eClass()` while the core package's own `init()` reaches back into the communication package, the static initializers could cycle. One side could then see a half-built or null instance, or a classifier such as `getConsistencyViolation()` before it exists. I therefore use the usual two-phase interdependency pattern instead. `ViewsPackage` stays a simple dependency. For the core package, `init()` takes the registered `ConsistencyModelPackageImpl` if there is one, and otherwise falls back to `ConsistencyModelPackage.eINSTANCE`. It then calls `createPackageContents()` on both packages before calling `initializePackageContents()` on either. The `isCreated` and `isInitialized` guards make the repeated calls harmless, so it does not matter which package is entered first. The core package's `init()` presumably needs the mirror-image treatment, and I'll confirm that when I update it.

The feature order matters. The getters index into `getEStructuralFeatures()`, so `getTriggerFeedback_ConsideredRulesCounter()` is 1, then the selected counter is 2, the evaluations counter is 3 and `getTriggerFeedback_FoundViolations()` is 4. `createPackageContents()` must create them in that same order, after the existing identifier. The `TRIGGER_FEEDBACK__*` constants and the feature count in `CommunicationPackage` have to agree with these indices. The interface also needs the new accessor declarations. `TriggerFeedback` and `TriggerFeedbackImpl` need the new properties, including `eGet`/`eSet` handling and containment inverse-remove for the violations list. The factory, switch and adapter factory probably need a check as well. While I'm here I bring the file into the standard EMF form, with `@generated` javadoc, `@Override` on the interface methods and the section comments. That way a later regeneration from the model leaves it unchanged.

One edge case is the second-phase lookup in `initializePackageContents()`. It still fetches the core package from `EPackage.Registry.INSTANCE` by `eNS_URI`. That only works if the core package has registered itself, or is at least findable, by the time the communication package is initialized. The fallback to `eINSTANCE` in `init()` should cover this, but it is the first place I'd look if the violation type came back null.

Tests should pin down several things. `TriggerFeedback`'s `EClass` should expose exactly five features in the order above. The three counters should be `EInt` and default to 0. `foundViolations` should be a containment reference whose type is the core package's `ConsistencyViolation`. A violation added to the list should report the feedback as its container. A feedback holding violations should round-trip through a resource. Separate tests should access `CommunicationPackage.eINSTANCE` first and `ConsistencyModelPackage.eINSTANCE` first, and check in both cases that both packages come out fully initialized and registered under their namespace URIs.